On the admin quiz screens, resuming students' attempts never shows the "Resumed Successfully" confirmation, because the screen listens for quiz restores instead. The quiz summary report also never loads. Both should work so admins see accurate feedback and report data.

The view model's getQuizSummaryReport builds quizReportObserver and a map containing quizId. It then calls adminQuizRepository.getQuizReport(map), which returns a Retrofit Single, and drops it. Nothing subscribes, so no request goes out and neither quizSummaryLiveData nor quizSummaryErrorLiveData ever receives anything. I'll subscribe the Single to quizReportObserver, with the work on Schedulers.io() and results delivered on AndroidSchedulers.mainThread(), the same pattern as the other calls. The KDoc also says the method "builds" the observer and map, which describes internals. I'll reword it to say the method requests the report.

The second bug is in ResumeAttemptsActivity. It observes quizRestoreSuccess(), so its toast fires on restores and not on resumes. The resume result probably already lands in a resumeAttemptsSuccess LiveData of RespResumeAttempt, but no public getter exposes it. I'll add that getter, matching the existing quizRestoreSuccess accessor, and point the activity at it. A test should check that a successful resume emits on resumeAttemptsSuccess and not on quizRestoreSuccess. It should also check that getQuizSummaryReport publishes to the summary LiveData.